In the vertical container, removing a child squashes the width of every following child instead of moving those children up to close the gap. Inserting a child at an index always puts it at the top, ignoring the index. Both should preserve the intended vertical order and layout.

Right now `removeAt` computes `shift` as the negative of `measureChild(child)`, which returns the child's height. It then calls `setWidth(shift)` on every later child. That sets their widths to a negative height and never moves them. What I actually want is to keep each later child's X and add `shift` to its Y through `setLocation` with a new `PointF`. That lifts them up by the removed child's height.

`insertAt` clears the children and re-adds them so `addChild` stacks them again from the top of the frame. The problem is that it adds the new element first, which ignores `index`. Rather than hand-shifting positions the way removal does, I keep relying on the re-stacking. I count the children as I re-add them, add the new element just before the one at position `index`, and append it at the end when `index` is past the last child, including when the container is empty. The comment needs updating to match.

Tests should cover inserting at 0, in the middle, and at the end, and check the order and Y positions. For removal, they should check that later children keep their widths and X, with Y reduced by the removed child's height. I still need to look at how the `if` around the shift loop decides when shifting applies.